In the choice window opened from the supplier-order screen, pressing "put on hold" when the demo limit message appears still saves the order anyway, so the order file grows past its limit. Likewise, when saving the order fails, the window closes but the order screen is still reset as if it had succeeded. A refusal or failure should leave the data and the order screen untouched.

In the hold handler of GWDFFen_ChoixCdeenCours, the demo-limit branch shows its info message and calls WDAPIFenetre.ferme(), but ferme() only closes the window and does not stop the handler. Execution goes on into fWD_ajoutCde on Fen_COMMANDEFOUR, so the order is written even though the user was just told it can't be. The same applies after a false vWD_bTransac: ferme() runs, then the handler moves on and sets the tab to 1 and empties the lines, comment and totals, throwing away the order the user was working on. The simplest fix is to return right after each ferme(). I could instead wrap the rest of the handler in else branches, but an early return keeps the nesting flat. It is also what I'm doing in GWDFFen_ChoixBLenCours, whose hold handler has the same pattern in three places. I'll update the comments here so they say the handler ends there.

The test in CommandeTest should extend the existing limit scenario. After the refusal from BT_CdeAttente, it goes back into the choice window and presses BT_Attente. It then checks that the same limit message appears, that commandefournisseur still holds 20 rows, and that the current activity is Fen_COMMANDEFOUR's window, with nothing saved.